MarkerLayer still keeps its bounds as a map-level GeoSize. The rest of the geo-state code uses TileViewport to describe the visible tile area at a zoom. Because of this mismatch, MarkerLayer's snapshots and change tracking can't work with viewport state the way other layers do. The marker layer should describe its extent as a TileViewport and snapshot and diff that viewport like its peers, with no change to how markers are positioned.

Right now MarkerLayer holds a GeoSize called bounds, sets its zoom from newBounds.getZoom() in the private constructor, and exposes it through the protected getBounds(). The inner PositionState records layerState as a GeoSize.SizeState taken from getBounds().getState(). PositionChanges keeps a GeoSize.SizeChanges next to the GeoPosition changes. My plan is to swap the type to TileViewport throughout: the field, the constructor parameter, the getter, the snapshot type TileViewport.TileViewportState, and the changes type TileViewport.TileViewportChanges. TileViewport's snapshot method is createState(), not getState(), so the PositionState constructor has to call that. TileViewport extends ZoomedGeo and carries a zoom, so super(newBounds.getZoom()) should still compile, but I should check that getZoom exists there with the same meaning. I could wrap GeoSize inside a viewport instead, but then the layer would keep two representations of the same extent. A direct type swap is cleaner.

PositionChanges probably builds layerChanges from the stored layerState. TileViewport.changesFrom is private at the moment, so I need to make it public for MarkerLayer to call it. Whatever constructs MarkerLayer, such as factories or callers passing a GeoSize, has to be updated too, and the GeoSize import goes away. A test should build a MarkerLayer, take a PositionState, move or resize the viewport, and then assert that PositionChanges reports both the viewport change and the position change correctly, including the case where nothing changes.